The settings feature host view model refers to a NavigationAction type from the `unnamed` package. That type probably no longer exists or resolves, so the screen does not build. The host should navigate using the navigation library's own action-only directions, with no change to redirection behaviour.

Today the view model imports NavigationAction from the `unnamed` package, next to the generated EmailChangeDirections and SettingsFeatureHostDirections. Where that type lives is unclear, and it probably is not a real class. The plainest fix is an import alias that maps the name NavigationAction onto androidx.navigation.ActionOnlyNavDirections. Then every existing use of NavigationAction in the file keeps compiling unchanged, and I avoid renaming it at each call site.

In onResume, destinationRedirection.getAndReset() is called as a method. The type behind destinationRedirection probably changes in another file, or is a Java getter, so it is read as the Kotlin property `andReset` instead. I still need to check that. Semantics stay the same: the pending destination is read and cleared in one step, and the null case still skips the `let`. A test should pin down that a pending destination navigates once and is cleared, and that a resume with nothing pending does not navigate.